In the Retrofit service interface, several meeting and password methods name their request body parameter `loginRequest`. The affected methods are `meetingPunchout`, `checkNo`, `meetingPunchView`, `meetingPunchin` and `resetpassword`, and none of them has anything to do with login. Whoever reads these signatures is misled about what the body holds. Each body parameter should instead be named after the request type it carries, so the interface reads correctly. The endpoints, the types and the behaviour stay exactly as they are.

The interface declares `meetingPunchout`, `checkNo`, `meetingPunchView`, `meetingPunchin` and `resetpassword`. Each takes a `Content-Type` header string and an `@Body` argument whose types are `MeetingPunchOutRequest`, `UniqueNoCheckRequest`, `MeetingPunchViewRequst`, `MeetingPunchInRequest` and `ResetPasswordRequest`. Every one of those body parameters is called `loginRequest`, which looks copy-pasted from a login method. This is part of a wider naming cleanup that also touches other call sites, such as `stausType` becoming `endKms` in the punch-out call and several misnamed `bankDetailsResponse` locals. I am giving each body parameter the camel-cased name of its type. For the misspelled `MeetingPunchViewRequst`, I use the correctly spelled `meetingPunchViewRequest` for the parameter only. Renaming the type itself would ripple through other files and is outside this scope.

Parameter names in a Java interface have no effect on callers, which bind by position. Retrofit builds requests from annotations and types, not names. So the `@POST` paths, the `@Header` and `@Body` annotations and the return types all stay exactly as they are, and no call sites need editing. The doc comments stay too: the one noting that `checkNo` hits the same "meeting/add" endpoint as addMeeting, and the one about password-update versus password-reset. There is no behaviour to test. A compile plus the existing request flows for meeting punch in/out, view, unique-number check and password update is enough to confirm nothing moved.